The tab manager already drives pages built on platform fragments: switching tabs shows that tab's fragment in the pages container, detaches the one it leaves, and tells the page which tab is now showing. Tab activities built on the support library need the same behaviour, such as a radar screen with a radar tab and a list tab. Each tab should show its own support fragment, keep that fragment for later visits instead of rebuilding it, and report every change of fragment and tag to the activity. This needs a test so it cannot quietly break.

Today the tab manager is exercised only through a platform `Fragment` that builds its own `TabHost` in `onCreateView`. That test checks that each tab's fragment ends up in the `PAGES` container, that the tab being left is detached, and that `onTabSelected` records "tag:ClassName" in order. Nothing covers a `WDTBaseTabActivity` whose tabs are support-library fragments. There the fragments live in `getSupportFragmentManager()`, not the platform manager, and the activity itself receives the change through `onTabFragmentChanged`. That path needs to work and needs pinning.

On the production side the manager probably has to be constructible from the support tab activity as well as from a platform fragment. It should find and add fragments through the support fragment manager, attach and detach them the same way, and call `onTabFragmentChanged` with the fragment and its tag. I still need to check how the manager and `WDTBaseTabActivity` are written now and confirm that `tabHost` is reachable from a subclass. I could write a separate manager class for the support case, but the existing test already shows the shape callers use: `new WDTTabManager(host, PAGES)` followed by `addTab(spec, Class, args)`. Keeping one entry point means tab pages are written the same way whichever fragment library they use.

In the test, building a working `TabHost` takes a column holding a `TabWidget` with `android.R.id.tabs`, an empty `FrameLayout` with `android.R.id.tabcontent`, and a pages container, followed by `setup()`. Copying that into a second page class would duplicate a dozen fiddly lines. I'll pull it into a static `newTabHost(Context, int pagesId)` that both the platform fragment and the new `RadarTabs` activity call. The only inputs that differ are the context and the pages id, so those become the parameters. `RadarTabs` uses its own id, `0x7f7f0002`, so it never collides with the other page's id.

The new test only creates and starts the activity. It deliberately does not resume it, because resuming triggers a once-a-day check that the first test already runs. For the same reason, teardown goes `stop().destroy()` rather than through `pause()`. The test selects "radar" and checks that the radar fragment's view is parented to the `PAGES` container. It then selects "list" and checks that radar is detached and list's view is in `PAGES`. It then goes back to "radar" and checks that list is detached, radar is not, and radar's view is back in the container.

The key assertion is on `changed`. It must equal radar, "radar", list, "list", radar, "radar", with the exact same radar instance both times. That pins reuse of the fragment instead of recreation, and it pins that the fragment is handed to the callback together with its tag.

One edge case is the first tab. Adding the first tab makes it current, and the manager probably listens from construction, so radar is reported once during `onCreate`. The explicit `setCurrentTabByTag("radar")` afterwards should then be a no-op. If the manager reported on every call, or never reported the initial tab, the expected list would be wrong in an obvious way, which is exactly what I want the test to catch. Fragment transactions also need to be executed promptly for `findFragmentByTag` to return them right after switching. I should confirm that the manager does this on the support path just as the platform test relies on it.